The ad data surrogate (BitmovinAdDataSurrogate) is not tied to its hand-written BitmovinAdDataSurrogateSerializer. Encoding should always write all four keys (mimeType, bitrate, minBitrate, maxBitrate), even when null. Decoding should reject input that lacks any of them, so the JSON shape stays stable for consumers.

Right now BitmovinAdDataSurrogate carries a bare @Serializable, so the compiler plugin picks its own serializer. BitmovinAdDataSurrogateSerializer is never used for the class, even though its serialize writes every element through encodeNullableSerializableElement so that a round trip produces all four keys. That serializer also reads value.mimeType and the other properties as fields. From Java those are Kotlin properties, so it has to call getMimeType(), getBitrate(), getMinBitrate() and getMaxBitrate() instead.

I bind the class with @Serializable(with = ...). The deserializer probably builds the object from a seen-bitmask plus the four values, so the class needs a matching constructor that takes seen and the fields. Since all four elements are required, that constructor validates seen against 15 (all four bits) using checkSeen and the serializer's descriptor before it delegates to the primary constructor. I run the check inline through a let on the first argument, so the check fails before the primary constructor runs when a field is missing. Tests should pin down two things: an explicit null still appears as a key in the output, and input missing any one key fails, probably with MissingFieldException.